The unknown-field schema used by the analytics frontend messages casts every message to BaseMessage. BaseMessage is the key-format family's GeneratedMessage in auth.internal, not the base of the frontend's generated messages. Reading, replacing or freezing unknown fields on a frontend message therefore fails. The schema should work against the frontend message base, so unknown fields are kept, merged and frozen correctly.

Today UnknownFieldSetSchema casts its Object argument to BaseMessage in four places. These are getMutableUnknownFields, getUnknownFields, makeImmutable and setUnknownFields, and each reaches the public unknownFields field. The frontend's generated messages extend MessageBase. MessageBase declares unknownFields as an UnknownFieldStore, starting at UnknownFieldStore.getDefaultInstance(). BaseMessage is an unrelated auth.internal class that extends GeneratedMessage. So a frontend message handed to this schema most likely hits a ClassCastException, or at best binds the schema to the wrong family.

The fix is to cast to MessageBase everywhere, with nothing else in the schema changed. The logic stays as it is, including swapping the shared default store for UnknownFieldStore.newInstance() before writes. Making the methods generic or checking with instanceof would only hide the mismatch. Other users of BaseMessage in the frontend code probably need the same check. A test should store an unknown field on a MessageBase subclass through getMutableUnknownFields. It should confirm the default instance is replaced rather than mutated, and that after makeImmutable, storeField throws UnsupportedOperationException.